The purchase history presenter, like other presenters and mappers, builds its account-summary single from classes in an `rx.single` package named `PagedRequest` and `SeasonsAndEpisodes`. Those names do not describe what the classes do, which is mapping a single and emitting a fixed value. Readers cannot follow the reactive chain without opening each class. The code should use the standard RxJava single operators so the chains read plainly.

In the purchase history presenter, the account summary is built one of two ways. When a summary request exists, `PagedRequest` wraps it with `ResponseExtractor.ACCOUNT_SUMMARY_BODY` and an `onErrorReturn`, so a failed summary does not fail the zip. Otherwise, `SeasonsAndEpisodes` emits `CheckPlaylistAccessAction.INSTANCE` as a constant. Going by the constructor shapes, the first is a source-plus-mapper map and the second a just. The names hide that. `TvChannelPresenter` has the same problem with `m_2`, `p_2`, `q_2` and `u_2`, and I am replacing those with `SingleFlatMap`, `SingleJust`, `SingleMap` and `SingleResumeNext` in the same pass.

I am switching to RxJava's own `SingleMap` and `SingleJust` from `io.reactivex.internal.operators.single`. I am not renaming the local wrappers, because the library operators already exist and behave in a known way. The `onErrorReturn` and `subscribeOn` calls stay as they are. Payment-method errors should still fail the zip.

Other callers need the same swap. One `ResponseMapper` called `.build()` on a `PagedRequest`, and that becomes `.toObservable()`. I still need to check that the old class behaved exactly like a plain map there. A test should confirm that a failed summary still yields the empty value, and that the branch with no summary request emits `CheckPlaylistAccessAction.INSTANCE`.